The query generator compares field types against bare integers. The date filter tests for 9 to decide whether a field takes bind-variable dates or millisecond strings. Elsewhere, 1 and 3 mean the varchar types that allow LIKE, and 0 means unknown or unset. Readers must remember what each number means, and a typo would quietly send a filter down the wrong branch. Type checks should refer to the named field types instead, with exactly the same query output as today.

In DateFilterElement, each of the BETWEEN, AFTER, BEFORE and ON cases checks `field.getType() == 9`. A match means the field is a date column, so it gets unique bind variables from `addUniqueBindVariable`. Any other field takes the millisecond-string branch. The only explanation of 9 is one comment above the BETWEEN case. The same pattern shows up in EqualityClause, where the LIKE check compares against 1 and 3. It also shows up in FieldElement, where the type map, the initial `mType` and the fallback in `getTypeId` all use literals. FieldElement already implements FieldTypes, so the names probably live there. That makes it the natural source, rather than a private constant in each class that could drift.

In this file I import FieldTypes and replace all four checks with `FieldTypes.DATE`. DateFilterElement does not implement the interface, so the references need the qualified name. The branch logic and the bind-variable names stay exactly as they are. The comment above BETWEEN still says "type 9" and is worth updating to match. The other integers passed to `EqualityClause`, such as 3, 2 and 0 for the comparison kind, are a different vocabulary and are not field types. I leave them alone here.

The key risk is the constant values. DATE must equal 9, STRING 1, CLOB 3 and UNKNOWN 0, or behaviour changes silently. A test should build a field from "date" through `getTypeId` and check that each DateFilter mode uses bind variables. A non-date field should still get the millisecond-string path. An unknown abbreviation should still map to the same value as an unset type.